The network calls are hard to read because their thread scheduling goes through the opaque chain `.l(o9.f_2.c).i(X8.b_2.a())`. This is in the sign-up category search and in many other screens and workers. The wanted result: each request plainly runs its work on the IO scheduler and delivers results on the Android main thread. It should behave the same way, so the code is easier to maintain and review.

In `SignUpClickListener`, the category-group search strips the trailing separator from `fragment.searchText` and sets `viewModel.isLoading`. It then builds the request from `getSelectedCategoryGroups(query)` and chains `.l(o9.f_2.c).i(X8.b_2.a())` onto it. Nothing about those names says which thread the work runs on or where results arrive. The same chain appears in `GroupClickListener`, `HomeFragment`, `FetchGroupDataWorker`, `CODPaymentFragment` and other classes. My reading is that it means subscribeOn an IO scheduler and observeOn the main thread. That needs a quick check against the RxJava 2 `io.reactivex` API before I replace it everywhere.

I'll write the standard `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and import both scheduler classes. Here I leave the `.j(observer)` subscription and the disposable bookkeeping as they are. In `CODPaymentFragment` the chained `.j` call becomes `subscribe`. A test should pin down that the `SocialObserver` still receives results on the main thread after the IO work. It should also confirm that the loading flag and `groupsResult` update as before.